Clicking any of the Users, Groups, Roles or Domains tabs in the admin UI leads to a servlet page that is not part of this build. Each tab should instead open a page that exists in the build and points the administrator to the web service that now handles user, group, role and domain administration. That way the tabs no longer lead nowhere.

Today RightTabsModel builds each tab's URL as the context path plus a servlet path under com.velvedex.common.security.secureadmin plus one of UsersServlet, GroupsServlet, RolesServlet or DomainsServlet. Those servlets are not built. Administration of users, groups, roles and domains now goes through the web service, which is probably why the admin interfaces grow methods for it. I could write four new pages, one per tab, but they would all say the same thing. So every tab will point at a single html/tab.html under NCComponentsConstants.HTML_PATH, still prefixed with the context path, and I can drop the servlet name array. The titles array keeps its length and order.

The tab.html page itself still needs to be written, and it should say where the web service lives. I also need to check whether anything else refers to the old servlet URLs. A test should check that each of the four URLs for a given context path equals that context path plus the HTML path plus tab.html.